Across the generated runtime classes, getDataStructureNames and getDataStructureFields assign a jVar to a throwaway local and return it on the very next line. Static analysis flags this redundant-variable pattern. It should return the value directly, with no change in behaviour.

In EOD_SCINDICES_UPDATE_cl, both methods build a string, sDSS for the names and sDSDico for the fields. Each passes that string to jVarFactory.get, stores the result in a local called retour and returns it straight away. Nothing reads retour in between, so the local adds nothing. The same pattern repeats in many sibling _cl classes under different local names: res, ret, J, list, sName, r. A few use return(retour) or carry trailing whitespace. One class even has a getParams that builds an empty array just to return it.

I'll inline each one to return jVarFactory.get(...) directly, making the same mechanical edit in every affected class so they stay consistent. Semantics don't change. The factory is called once with the same argument, and the empty catch around the fields lookup still falls through to the return. No new test is needed beyond the existing ones. A reflection check that both methods still return the same strings would be enough.